The settings holder that receives the ad server's config has field and getter names that do not match what they store. The report URL sits in `adId`, the server-supplied config URL in `adKey`, and the `xcommon` block in `bodyJson`. The interstitial and banner rates are called "visible percent/pixel", and the no-ad-day flag is `autoRefresh`. Readers of the code constantly misread how config values drive refresh timing, show rates, reporting and request URLs. Every field, getter and doc comment should be renamed after the config value it actually holds. Defaults and runtime behaviour must stay exactly the same.

RequestSettings is a plain holder with public fields that AdPlatform fills when it applies a config. AdlibManager, AdLoader2 and ReportManager then read those fields. The names come from some unrelated generic "request settings" vocabulary, and the comments make it worse. ReportManager posts to `config.adId` and gates on `isEnabled()`, so `adId` is really the report URL and `enabled` the report switch. AdPlatform stores `xcommon`'s `config_url` into `adKey`, keeps the `xcommon` object in `bodyJson` and sends `title` as the `date` parameter. AdlibManager uses `getMinInterval()` as the interstitial refresh period. It treats `getCacheExpiry()` as a resume term in seconds, multiplied by 1000L. It picks `getVisiblePercent`, `getVisibleThreshold` or `getVisiblePixel` as interstitial, half and banner rates. It reads `isAutoRefresh()` into a variable called `isNoAdDay`. AdLoader2 sends `getUserAgent()` or `getDeviceId()` as the request "url" depending on demo mode.

The problem is naming only. The semantics already live in the callers, and the holder's names contradict them. So I rename in place, using names taken from the config sections and keys. That gives `configUrl`, `reportUrl`, `commonJson`, `intersRate`, `bannerRate`, `halfRate`, `dailyLimitEnabled`, `interstitialRefreshInterval` and `interstitialResumeTerm`. It also gives `requestUrl` and `demoUrl`, `adDate` and `reportEnabled`. For the fields whose use is less visible, I map them from the keys the parser assigns them from, which I still need to check in the parsing code. That covers `showTerm`, `bannerTime`, `halfTime`, `pkgUrl`, and the `schedule`, `smart` and `report` JSON objects. I considered leaving the fields alone and only fixing the comments, or adding well-named getters beside the old ones. Both keep the misleading public fields that AdPlatform writes directly, so a clean rename of the fields and getters together is clearer. The old comment claiming no check enforces `minInterval <= maxInterval` also suggests a relation between two values that are really unrelated terms. I replace it with a note that these are defaults in seconds until the config's `xpreload` section sets them.

Default values must not move: 100 for each rate, 600, 7200 and 604800 for the three terms, `timestamp` at -1, and the report flag starting false. `getBannerConfig()` still returns `this`. Because the fields are public and assigned directly, the compiler catches field renames as well as getter renames, and I have to update every direct field access too. Examples are `settings.title` in the date parameter, `config.adId` in ReportManager, and the `bodyJson` null checks before loading the cached `config_data`. Any code outside this module that calls the old getters will break, so I probably need to check for external users.

Besides the parser in AdPlatform and the retry path that drops the server config URL, I need to update AdlibManager's timer, rate and no-ad-day code, AdLoader2, and ReportManager. Other files that touch these fields probably exist and need the same sweep.

A test should pin down the default values and the initial `timestamp`. It should feed a sample config through the parser and confirm that `xcommon`'s `config_url` ends up in `getConfigUrl()`. It should also check that the rate and term keys land in the matching getters, and that a disabled report flag still suppresses queuing in ReportManager.